Login checks are scattered across several services, including AccountService, AbTestService and UserManager. That makes it unclear which one is authoritative, and they may disagree. The small-video task manager should read login state from the same single user service the rest of the app uses, so gating stays consistent.

SmallVideoTaskManager asks AccountService.isLogin() in two places. One is the private isUserLoggedIn() helper. The other is the per-video check, where logged-out users return true early and are not limited per video. Other modules are moving their login and gating checks onto UserService, so I want this class to use UserService.isLogin() as well. That way every caller reads the same state. I'll swap the import and both call sites. I won't add a new wrapper, because isUserLoggedIn() already exists and only needs to delegate to the new source.

The logic stays the same. The early return for logged-out users is unchanged, and so is the per-video memory-list check for logged-in users. Other places that still use AccountService need a look too. Once none remain, that class can probably be retired.

A test should pin down two cases. With UserService reporting logged out, the per-video check returns true. With it reporting logged in, it falls through to the list-based check.